The date helper class in the j0 package has an unreadable name, jkbmkpmdqd1, and every caller refers to it that way. It should be renamed to something descriptive so that code dealing with dates, countdowns and day ranges is easy to find and understand. Behaviour must stay unchanged.

In this fragment, the weight-saving path builds a per-day storage key by calling jkbmkpmdqd1.getDate(new Date(), "yyyy-MM-dd"). The class name says nothing about what it does, yet it holds getDate, getNow, getTimeString, isEqualDay, getTodayRange, getTimestamp and an A_DAY constant. I am renaming the class in place to DateUtils rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same helpers, and every caller already lives in this project, so a plain rename is simplest. It also keeps the package, so each caller only needs its import and call sites updated.

The class's own internal references to A_DAY also change to use the new name. Because nothing else in the project may still import the old name, the main check is that the whole project compiles. The key format "yyyy-MM-dd" stays exactly as it is. This matters because the stored MMKV keys are looked up by the week adapter, and a change in format would orphan existing records. A test should check that today's key and the adapter's per-day lookup still match.